ClientHolder in app.network2 refers to its base class, its function interface, its result type and its factory method only through unclear short names. The wanted result is code that names the real library types. That lets readers and tools see it is a lazy factory producing a fresh connection pool, with no change in behaviour.

Right now ClientHolder extends oo00O0O0_2 parameterized by oO0oo00O_2, implements o0O00O00 of the same type, and overrides ooO0oo0o to return a new oO0oo00O_2. A shared static `instance` is kept. Read in context, this is a Kotlin Lambda implementing Function0 whose invoke builds an okhttp3 ConnectionPool. Other classes are being moved to the same Kotlin names, such as Lambda, Function0 and LazyKt.lazy. So I switch the imports to okhttp3.ConnectionPool and kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename the override to invoke. I keep the constructor and the singleton as they are.

I choose renaming over wrapping, or adding a new factory alongside, because callers such as a lazy delegate expect a Function0 and call invoke. Any callers that still call ooO0oo0o by name need a look. A check should confirm that invoke returns a non-null ConnectionPool and that instance is a Function0.